The beacon tracker misbehaves when scans arrive while the periodic cleanup is running. A beacon that has just been re-reported can still be dropped as stale. A beacon added just as the list empties can be left with no cleanup scheduled. Two near-simultaneous first reports can start two cleanup jobs. Every time the list empties and refills, another background timer thread is left behind. I want scans and cleanup to cooperate correctly, so that fresh beacons are never expired, stale ones are always eventually removed, and the tracker does not pile up threads over a long session.

Right now `addBeacon` puts the beacon into `beaconsByAddress`, works out the closest beacon, and then schedules cleanup. It checks `cleanerScheduled` without any lock, so two callers can both see it false and both schedule, which the comment already admits. Each scheduling also calls `new Timer()`. When the cleanup task later finds the map empty, it calls `this.cancel()` on itself and resets the flag. Cancelling a `TimerTask` does not stop its `Timer`, though, so each empty-and-refill cycle probably leaves one idle timer thread alive.

The cleanup itself has two races with `addBeacon`. First, it reads a beacon during iteration, sees it is older than 5000 ms, and removes it by address. If a fresh scan of that MAC replaced the entry in between, the fresh entry is the one removed. Second, it checks `size() == 0` and then cancels itself and clears `cleanerScheduled`. An `addBeacon` that lands between that check and the flag reset finds the flag still true and schedules nothing. That beacon then stays in the map with no task to expire it.

I'll use the map itself as the monitor. The put in `addBeacon` goes under that lock. The flag check and the scheduling go under it too, so only one caller can move the flag from false to true. In the cleanup, removal becomes a re-check under the lock: I fetch the current entry for the address and remove it only if it is still older than 5000 ms. The empty check, the clearing of `closestBeacon`, the listener notification, the cancel and the flag reset all go into one locked block, so an add either happens before the empty check or sees the flag already cleared. For the thread leak, I'll keep one `Timer` as a field and schedule every new `CleanupTask` on it. A cancelled task does not affect the timer, so rescheduling on it works.

One caveat is that `notifyBeaconListEmpty` now runs while the lock is held. The `TicketInspector` listener needs a look to make sure it does not block or wait on another thread that calls `addBeacon`. The closest-beacon computation stays outside the lock, as it is now. Tests should check that a beacon refreshed mid-sweep survives, and that concurrent first calls produce exactly one scheduled task. They should also check that an add racing the empty check still gets expired later, and that repeated empty/refill cycles do not grow the thread count.